The "FFmpeg is missing" message and its install instructions are copied by hand across several classes. One copy already wraps differently from the others. The build label "b6.1.1" is also hardcoded in the status response. Every place should give the same wording and version, so they cannot drift apart.

Right now FfmpegSource builds its status with a literal "b6.1.1" in two branches: the installed branch and the not-available branch. When a DemoException arrives without a message, it falls back to a hand-written copy of the long "Demos need FFmpeg…" text. VideoExporter, VideoDemos and ChromeFlows each throw a 503 with their own copy of that same sentence. FfmpegDownload repeats the "Install it from Demo Studio…" tail after each of its failure prefixes. If the version or the instructions change, every copy has to be found and edited, and a missed one gives users stale advice.

I'll keep the whole message and the install tail as shared values on Ffmpeg, as MISSING and INSTALL. I'll take the build label from FfmpegDownload.VERSION, so the status reports the build the download actually fetches. That needs an import of Ffmpeg in VideoDemos and ChromeFlows. I'll check that MISSING and INSTALL produce the same text as before. A test should check that the not-available status reports FfmpegDownload.VERSION as its build, and that an exception with no message fails the notifier with Ffmpeg.MISSING.